Moving to a new phone should carry everything over, not just some data. From the settings screen a user should be able to send all their data with a password. They get a code and type it on the other device together with the same password. The wrong password must be turned away with a clear message and leave existing data untouched. The right one must bring back the notes and the app preferences, such as the chosen sort order. This matters because people lose work and setup when switching devices.

The settings screen already has tests for things like the shown version, so I am adding a Robolectric test in SettingsScreenTest. It drives the whole device-transfer flow from the UI instead of calling the repository directly. The test first makes a note titled "Vorher" and sets the sort option to "type" through AppPrefs. It opens "Auf anderes Gerät senden", enters a password and taps "Code erstellen". It then waits until the dialog shows "Code für das neue Gerät:". The code itself has no tag, so I read every text node under a dialog ancestor and take the one after that label. This relies on text order, which is fragile but needs no extra test hook.

To prove the restore actually replaces state, I change the local state after creating the code. The note goes to the trash and the sort option becomes "name". The "Von anderem Gerät empfangen" dialog then gets the code and a wrong password. The key edge case is that a failed decrypt must not partly apply anything. So after "Code oder Passwort falsch" appears, I assert that listNotes is still empty. Then I replace the password with the right one and wait for "Übertragung abgeschlossen" as a substring, since the message probably carries counts.

The final assertions pin down two things. The note list holds exactly "Vorher" again, and the sort option reads "type". That shows preferences travel along with the notes. It also probably means the trashed state is overwritten rather than merged. Each waitUntil allows up to 10 seconds, because encryption and the server round-trip run asynchronously.